When the OEM settings file has a present but blank entry for enableFlurry, flurryKey, enableVTO or isOSVersion, the blank value replaces the built-in default. Empty entries should leave the default in place, as sender_ID already does, so partial settings files behave predictably.

Right now the four Flurry, VTO and OS-version settings go through settings.getProperty(key, oem.getX()). That fallback applies only when the key is missing entirely. A line like "flurryKey=" yields an empty string, and that empty string then overwrites whatever default the oem object had. The sender_ID handling just above it already avoids this: it reads with an empty-string default and calls the setter only when the result is non-empty. I'll use that same guard for enableFlurry, flurryKey, enableVTO and isOSVersion so the block reads the same all the way through. Passing the getter as the default also works for an absent key, but it can't tell a blank value apart from a real one.

Edge cases: a value made only of whitespace is not empty, so it still gets through. I'm keeping that behavior to match sender_ID instead of trimming. A test should load settings with each key missing, each key blank, and each key set. Missing and blank should both leave the oem defaults unchanged, and a set key should change them.